In the department grid, a tile for a department with no image can show another department's picture after scrolling. This happens because rows are recycled and the old image, or one still loading, stays on the tile. Tiles without an image should show only the department name, with no stale picture.

In the view holder's bind method, when getsWIN_IMAGE() is null I show tvCategoryNameUp, hide tvCategoryNameDown and set the name. Nothing touches iv_category in that branch. Because rows are recycled, an ImageView that last held a department with an image keeps that bitmap. If a Glide request for it is still running, the load can also finish after the rebind and paint the wrong picture. The image branch loads through Glide, so Glide has to cancel that request. Setting a null drawable alone would not stop an in-flight load.

I clear iv_category through Glide.with(mContext.getApplicationContext()). The clear should cancel the request however it was started, and the application-level request manager adds no helper fragment to the activity. I still need to check that the image branch loads with a context that this clear can cancel. A test should scroll a list that mixes null and non-null images and confirm that no imageless tile ever shows a picture, even when it is rebound while a load is still pending.